The firm face-editing screen no longer builds. The shared edit-activity base classes and the GL texture view have renamed their helpers for analytics events, the loading dialog, the first-focus tutorial prompts, undo/redo refresh and queuing work onto the GL thread. The sibling screens (patch, teeth, matte) are being moved to the new names, but the firm screen still calls `reportSelection`, `showTutorialDialog`, `runOnGlThread` and similar. It needs to use the current base API while behaving exactly as before: the same tracking strings, the same tutorial type, the before/after preview while touching, and the same unlock refresh.

Today `GLFirmActivity` relies on several inherited helpers. It reports "album_model_firm" and "album_model_firm_done" through `reportSelection`. It hands `baseLoadingDialog` to the texture view. On first focus it calls `showTutorialDialog` and `showTutorialButton` with the FIRM tutorial type. In `onTouchStart` and `onTouchEnd` it flips `showEdited` and queues `drawContent` with `runOnGlThread`. In `refreshUnlockState` it calls `refreshCanvas(textureView)` before `checkUnlockPath(FACE_RETOUCH_PATH)`. Those base members have been renamed, so every one of these call sites breaks.

I am treating this as a rename only. Each call moves to its counterpart: `logEvent` for the event strings, `mainDialog` for the loading dialog, `showTutorial` plus `showCollegeEntry(type, null)` for first focus, `postToRenderThread` for GL work, and `refreshUndoRedo` for the history refresh. This matches what patch, teeth and matte are doing, so the screens stay consistent. The second argument to `showCollegeEntry` is null in the sibling activities. I pass null here too rather than guessing at something firm-specific.

Patch also swaps `drawContent` for `onFrameUpdate` inside its posted runnable. That belongs to its own texture view, so I keep `drawContent` for firm. I still need to confirm that method exists on firm's texture view class after the rename. Teeth switched from `setShowOriginal` to a `setShowEdited` setter, but firm writes the `showEdited` field directly, so nothing changes there.

Everything else stays as it is. That includes the event strings, the `EventLogger.logConcatenated` calls, `SaveEvent.FIRM.setSave(true)`, the initial seek bar progress of 30, the posted `touchView.setup`, and the order inside `refreshUnlockState`. Before finishing, I should search the rest of the file for any remaining old names.

Beyond compiling, a test should check a few behaviours. The firm tracking strings are still emitted on create and on save. First focus still shows the tutorial and its entry button for the FIRM type. Touch start shows the unedited frame and touch end restores the edited one, with both redraws running on the render thread. Refreshing the unlock state still updates undo/redo and then checks the unlock path.